The data-binding implementation classes for our list screens refer to variable IDs through `com.raltetix.qcquan.BR2` instead of the app's standard `BR` class. `FragmentTopicListBindingImpl` is one of them, along with the recyclerview list, moment list, quanzi search and recommend-friend bindings. They should use the same ID registry as the rest of the app, so that `setVariable` calls and property-change notifications match the IDs every other caller passes.

In `FragmentTopicListBindingImpl`, `setVariable` compares `variableId` against `BR2.loadMoreListener` and `BR2.refreshListener`. The two setters mark dirty bits 0x1 and 0x2 and then call `notifyPropertyChanged` with the same `BR2` constants. Any caller that passes `BR.loadMoreListener` or `BR.refreshListener` is probably checked against a different integer. In that case `setVariable` falls through to the else branch, and the binding never records the listener for that ID. Change notifications go out under `BR2` IDs that observers probably don't expect.

The fix is to import `com.raltetix.qcquan.BR` in place of `BR2` and use `BR.loadMoreListener` and `BR.refreshListener` in all four places. The dirty-flag logic stays as it is. The same change has to reach every sibling binding: `FragmentRecyclerviewListBindingImpl`, `ActivityRecyclerviewListBindingImpl` (which spells the package out in full, including `presenter`), `ActivityRecommendFriendBindingImpl` and `ActivityQuanziSearchBindingImpl` (both also use `listener`), `FragmentMomentListBindingImpl` (which also uses `viewModel`), and any others still using `BR2`. I also need to check that `BR` actually defines each of these fields. After that, `BR2` may have no users left, which is worth looking into. A test should call `setVariable(BR.loadMoreListener, ...)` and `setVariable(BR.refreshListener, ...)`, and assert both that they return true and that the matching `BR` ID is notified.